The dialog's animation callback, like the other animation listeners, is written against an animation interface with unclear names: com.h.a.a_2.a_3, with methods a, b, c and d. Readers can't tell which method is the start, end, cancel or repeat. These callbacks should use the standard named animator listener API, so the dialog's ready-state and completion logic is readable and maintainable.

TransAnimationCallback implements com.h.a.a_2.a_3. Its a() clears layout.ready. Its b() sets ready and calls transListener.onComplete() when a listener is set. Its c() only sets ready, and d() does nothing. From those bodies, a/b/c/d are start, end, cancel and repeat. I'm switching to NineOldAndroids' Animator.AnimatorListener and mapping each method to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies stay as they are, so cancel still marks the layout ready without firing onComplete.

I won't wrap or alias the old interface, because the point is to drop it. That means everything that holds or registers these listeners has to move as well. That includes TransDialogLayout's animationListener field and its alpha/translation calls, the sub-menu show/hide listeners, LaudAnimatorListener, the LaudAnimators set configuration, and SubMenuFrameLayout's animator. The places that register animationListener with an animator probably still need a look. A test should check that ready is false during the animation. It should also check that ending sets ready and calls onComplete exactly once, and that cancelling sets ready without calling onComplete.